Opening a channel or VOD category can leave the screen stuck or crash it. If page 10 of the category fails or finishes before the other pages, the spinner may never go away, and later pages never appear. On phones the list may not become visible at all. A response body that cannot be read crashes the app, and typing in search before the list has loaded crashes it too. The spinner should always stop, every page that arrives should show up, and these failures should not close the screen.

Right now the ten page calls are enqueued and can finish in any order, but only a successful response for page 10 calls displayData and showProgress. A failed page 10, whether unsuccessful or in onFailure, never hides the progress bar. Pages that finish after page 10 only add to mListItem and are never displayed. showProgress always makes recyclerView visible, although the non-TV layout uses recyclerView1. Reading the body wraps an IOException in a RuntimeException, which crashes the app. onQueryTextChange calls adapter.getFilter() while adapter can still be null before the first display.

I don't want to keep one fixed page as the point where everything is displayed. Each page that brings a response should call displayData, so the list grows as pages arrive, whatever their order. I still tie hiding the spinner to page 10, because it is the last page asked for. It has to happen for any outcome: at the top of onResponse before the success check, and in onFailure. An unreadable body gets logged and skipped like any failed page. showProgress picks recyclerView on TV and recyclerView1 otherwise. The search callback skips filtering while adapter is null. The genres activity needs the same null guard, visibility fix and IOException handling. displayData now runs several times, so I should check whether rebuilding the adapter drops the active filter text. That is probably acceptable for now.

A test should expire the portal tokens so every page of a VOD category fails, then check that the progress bar reaches GONE. If the screen is also meant to say nothing was found, I need to check where that message comes from, because this callback never calls displayData for a failed page. Another test should type in search while the portal has not answered yet and expect no crash.